The kind 1 startup step calls an opaque `k31.b` with a field `k31.a`, so nobody reading the task can tell what it does. The class and its members should carry descriptive names so this call site and its comment say plainly what runs.

Today StartupTask's kind 1 branch calls `k31.b(context, InlineExecutor.instance(), k31.a, false)`, and the header comment repeats that name. The surrounding code already uses readable names like InlineExecutor and WifiChangeNotifier. This one does not. From its arguments (a context, an executor, a shared static object, and a boolean), `k31` probably writes a profile and reports through a diagnostics callback. So I am naming the class ProfileInstaller, the method writeProfile, and the static EMPTY_DIAGNOSTICS. I want names that state what the code does rather than a wrapper here, because a wrapper would leave the unclear names alive everywhere else.

This is a rename only: the argument order, InlineExecutor.instance() and the false flag all stay as they are. The class itself and every other caller of `k31` still need to be found and updated in other files. A test should confirm that kind 1 still calls writeProfile with the stored context, the inline executor, the empty diagnostics object and false, and that kinds 0 and default behave as before.